The shop box and the other pop-up boxes (statistics, chat, special offer) each build the same white panel over a darkened background with a black large-font title, and each copies the same translator lookup. The copies drift apart, and a change to the look has to be made in several places. All boxes should share one panel-and-title setup, so they stay visually consistent.

Right now the ShopBox constructor sets the dimmer alpha to 0.6. It then sizes a "png/ui/box_white" image to 1400 wide and 340 plus products.length() times ROW_HEIGHT high, and centers it. Last, it places a black FONT_L label from "shopTitle" 40 below the panel top. It also keeps a private getText wrapper around the translator. StatisticsBox, ChatBox and SpecialOffer repeat nearly the same steps, and SpecialOffer has its own getText too. Box is the common parent, so it is where this setup should live. I'm moving it there with protected panel and title fields, a protected getText, an addPanel(height, titleKey) call and a setTitle for boxes whose title changes at runtime.

In ShopBox the constructor just calls addPanel with the computed height and "shopTitle". The product loop still reads title.getY(), which now resolves to the inherited field. One detail needs care. The old code set the title font color to black explicitly, but the new Box setup does not set it. I need to check that the label's default color is black, or the titles may change color. A test should confirm the shop title sits 40 below the panel top and the panel height still grows with the product count.